When a screen resets the search box to empty before starting its own reload, the whole list is reloaded twice, because an already-empty box still fires the "show everything" search. The two reloads race each other. Only a user clearing a search they actually typed should bring the full list back.

The TextWatcher on et_base_search calls doTitleSearch("") in afterTextChanged whenever the resulting text is empty. It does not check what the box held before. So when a screen clears the box as part of its own reset and then reloads, the watcher starts a second full-list search alongside that reload. The two loads probably race, and whichever finishes last decides the list contents.

I want the watcher to react only when the text goes from non-empty to empty. I'll record in beforeTextChanged whether s had any characters and check that flag together with the empty result in afterTextChanged. Comparing against a stored copy of the previous query would work too, but a boolean captured right before each edit is simpler and always current. A user who types and then deletes still triggers the reset. Setting an already-empty box to empty becomes a no-op. Callers that reset the box while it still holds typed text would still trigger the search, so those screens probably need a look. A test should pin down both transitions.